The rewards progress binding looks up its background drawable, its progress layer id and the success green color under the com.obrilor.core R class. Those resources need to come from the com.obrilor.obrilor R class instead, so the bar still resolves and renders correctly.

RewardsProgressBindings sets the bar background to rewards_progress_background. It finds the progress_value layer in the LayerDrawable, takes the GradientDrawable inside its ScaleDrawable, and colors it. When earnedProgress is greater than or equal to maximumProgress it uses vp_success_green, so 0 of 0 also counts as full. All three lookups go through com.obrilor.core.R. This change goes with a wider cleanup: other generated binding and insertion adapters are moving from direct field reads to getters such as getLabel() and getId(). Here I only switch the R package to com.obrilor.obrilor and leave the logic alone.

The safe casts stay as they are, so a progress drawable with some other shape still leaves the color unchanged. I still need to confirm that all three resource names exist in the com.obrilor.obrilor package and that no other file in this module still points at com.obrilor.core.R. A test should check that the background resolves, that a full bar, including 0 of 0, turns green, and that a partial bar gets progressColor.